In the dedicated connection dialog, pressing Apply and then OK loses any edits made after Apply, because OK only closes the window once Apply has been used. OK should always save what is currently in the dialog. It must also update the connection that Apply already created rather than adding a second copy of it, so users never lose changes and never get duplicate connections or icons.

Right now DedicatedConnectionListener sets m_bApplyclicked when "apply" runs. On "ok" it skips the whole save block if that flag is set and goes straight to dispose. The comment admits the result: once Apply has been used, anything edited afterwards is dropped. The flag exists probably because saving twice for a new connection would create it twice. The first save gives it an id, and the tab would still treat the second save as new. Removing the flag alone would therefore turn lost edits into duplicates.

My plan is to drop the flag entirely and have "ok" always build ConnectionInfo from getDedicatedInfo() and save it. In "apply", after saving, I store connInfo back into m_dedicatedConnectionTab.m_connInfo. The tab then holds the saved connection and its id, so the later OK save should be an update. I still need to confirm that getDedicatedInfo() reads the id from m_connInfo and that ConnectionScreenHandler.save treats a known id as an update. The OK path's LaunchTab refresh and icon refresh then run again, which should do no harm. The test should cover Apply, then an edit, then OK on a DedicatedConnectionTab. It should check that the connection list holds exactly one entry with that id and that its label shows the edit made after Apply, the same as the primary and VPN tab cases.